The caller-ID list screen keeps its rules in a raw, untyped list and casts each event by hand when it filters the server response. That means compiler warnings and no type checking. Rules should be held as typed caller-ID event records, and behaviour should not change.

Right now the fragment declares `rules` as a raw `ArrayList`. When a get response arrives, the fragment walks `getResponse.events` with a raw `Iterator` and casts each element to `CallerIdEventRecord`. It keeps only the events whose `dateType` equals `mode`. Because the response's `events` field is itself a raw `List`, the cast can't be avoided today. The compiler can't check that only records reach the list, and every use gives an unchecked warning.

Once `FutureCallerIdGetResponse.events` is declared as `List<CallerIdEventRecord>`, I can type `rules` as `ArrayList<CallerIdEventRecord>`, use a typed iterator and drop the cast. I'll keep the existing iterator loop rather than rewrite it as a for-each. That keeps the filtering logic, the null check on `events` and the `dateType == mode` comparison exactly as they are.

Other places probably still pass `rules` on as untyped data, such as bundle parcelable lists and the adapter. Those are worth a quick look for leftover raw types. A test only needs to confirm that filtering by mode still returns the same records.